FilterFragmentAction, the callback behind the filter screen, is hard to read and maintain. Its supertype, the unit value, the null-check helpers, the "no branch matched" exception, the lazy registry and the state and fragment calls all use short names whose meaning is unclear (a(), d(), j(), Y(), w_2, m_2, Intrinsics.f/e/m). The sibling filter callbacks are moving to the standard Kotlin runtime and AndroidX names. This class should follow them, behave exactly as it does now, and line up with the real library APIs so the filter flows can be followed and tested.

The class is a function object with three modes selected by an int. Mode 0 runs once the filter view model's state is IdleState. It resolves the pending lastEvent to a key: a HeaderItem gives its category key and a FilterItem gives its filterId. It then scrolls the recycler view to that key's position and clears the pending event. Mode 1 hands back a fragment from the owner. The default mode sets the state source back to IdleState and records a FINISH trace for the filter search render. All of that logic is sound. The trouble is that every library touchpoint goes through a name I cannot read at a glance.

Those names map cleanly onto things I know. V7.Function0 with its a() method is Kotlin's Function0 with invoke(). I7.Unit.a is Unit.INSTANCE. W7.Intrinsics.f, e and m are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I5.w_2(0), thrown on an event that is neither subtype, is NoWhenBranchMatchedException. I7.m_2 is Lazy. On the state holder, d() and j() read and set the value, so getValue() and setValue(), probably LiveData. The owner's Y() returns the parent fragment, which I take to be requireParentFragment(); I want to confirm that against the fragment class before relying on it. The other filter callbacks (FilterCallback, DismissAction, DeferredRatingAction) are getting the same mapping, so this class should match them.

One detail needs care: the old Intrinsics helpers take the name first and the value second. The standard ones take the value first and the name second. Each call has to swap its arguments, or the null checks report the wrong thing. I am swapping them, not wrapping the old helpers in adapters. Adapters would leave the unclear names in place and defeat the point of the change.

I am deliberately leaving the control flow alone. The state check still gates the scroll. The pending event is still cleared after the idle check whether or not a scroll happened. The unused registry local stays, only retyped to Lazy. The uninitialised-property paths keep their current shape. Unlike FilterCallback, this class has no trailing throw null after those calls, and I am not adding one here. Since invoke() replaces a() as the interface method, every caller that used a() directly must be updated to invoke(). I should also check that SearchFilterAdapter.typeRegistry is really declared as Lazy, and that the owner exposes requireParentFragment.

For edge cases, the main one is an event that is neither HeaderItem nor FilterItem. It must still throw, now NoWhenBranchMatchedException. A state other than IdleState must skip the whole mode-0 block and still return Unit. When the key has no position nothing scrolls, but lastEvent is still cleared after the idle check, and I keep that.

A test should pin down several things. invoke() returns Unit.INSTANCE for mode 0 and the default mode. Mode 1 returns the owner's parent fragment. The default mode leaves the state at IdleState and sends exactly one FINISH track for FILTERS_SEARCH_RENDER with source NATIVE. In mode 0, a header event and a filter event each scroll to the position stored for their key, and a non-idle state leaves lastEvent alone. A null binding or adapter should surface as an uninitialised-property exception naming "binding" or "listAdapter".